In MsgProjSubPresenter, the success callback of the project-detail request names its response parameter `v`, which says nothing about what it holds. Rename it to a descriptive name so the handler reads clearly, and keep the behaviour exactly as it is.

The project-detail call enqueues a RetrofitCallBack whose onSuc receives a Response of RspModel<BusProjDetail> under the one-letter name `v`. When mRootView is non-null, the handler passes `v.body().getResult()` to getProjDetailSuccess. The comment above that call explains that body() is used without a null check because onSuc is relied on to deliver a body. With a parameter named `v`, both the call and that comment are harder to follow than they need to be. I'm renaming the parameter to `response`, updating its use, and rewording the comment to refer to `response.body()`.

This is purely a readability change. I'm not adding a null check on body() here, because the existing comment states the assumption that onSuc delivers a body, and changing that contract would be a separate decision. The mRootView guard and the result passed to the view stay the same. The parameter is local to this method, so nothing elsewhere needs to change. No new test is needed; existing behaviour for the success path should hold unchanged.